In the Wi-Fi settings screen, the callbacks for changing the login password and for rolling it back crash when the request returns no result object. Instead of crashing, a missing result should be handled like a failed request, so the screen stays usable.

Both callbacks cast `result` to `ErrorCodeBean` and then call `err.isSuccess()` directly. When the callback delivers a null result, the cast succeeds but the method call throws a NullPointerException. That can happen with a network failure or an empty response, though I still need to confirm exactly when the caller passes null. One callback handles the password change that updates `currPwd`. The other handles the rollback driven by `restoreLoginPwd`. Both have the same exposure.

The smallest fix is to check for null next to `isSuccess()` in each condition. A null result then goes down the existing non-success branch, and `currPwd` is not updated. That is the right behaviour, because the password on the account is unknown. I'd rather do this than change the shared callback contract, which other screens may rely on.

A test should pass null into each callback and check two things: nothing throws, and `currPwd` keeps its previous value. A success result should still update `currPwd` as before.